When the camera cannot be opened, for example because another app holds it or permission is missing, starting the preview or asking for a refocus crashes the app with a null camera. Instead, the preview should simply stay off and refocus should do nothing.

Right now startPreview calls openCamera when camera is null and then goes straight to camera.setPreviewDisplay(holder). If opening fails, camera is still null and that call throws a NullPointerException. The doc comment on refocus admits it "needs an open camera", and it calls camera.autoFocus unconditionally, so any caller that reaches it without a camera crashes too. I plan to have openCamera report success as a boolean, which means its definition and probably its other callers need a look. startPreview then returns early when the camera is still null after a failed attempt. refocus keeps clearing focusReady but only calls autoFocus when a camera exists.

Guarding at each call site is simpler than making openCamera throw and catching the exception everywhere. Leaving focusReady false is right, because no focus result will ever arrive. Tests should cover two cases: startPreview with openCamera failing does not throw and leaves the preview off, and refocus with no camera leaves focusReady false without throwing.